The Unity Ads listener callbacks in UnityAdsManger use throwaway parameter names such as `s`. That makes it hard to tell which callbacks get a placement ID and which get an error message, both when reading the code and when reading the logs. The parameters should get descriptive names, and logging, the messages sent to Unity, and reward behaviour should stay exactly as they are.

Right now `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each take a `String s` and log it. `onUnityAdsError` takes `UnityAds.UnityAdsError unityAdsError, String s`. The same name stands for two different things: in the first three callbacks it is the placement ID, and in the error callback it is the error message. I'll rename it to `placementId` in the first three and to `message` in the error callback, and update each Log.d concatenation to use the new name. The log format strings stay character for character the same.

This is a rename only. The `UnitySendMessage` calls to "AdsManager" / "RewardVideoComplete" keep their logic. The finish callback still sends "true" only when `finishState == UnityAds.FinishState.COMPLETED`, and the error callback still sends "false". Java matches overrides by signature, not by parameter name, so the `IUnityAdsListener` implementation still binds. I'm giving the IronSource listener's placeholder `b`, `i` and `i1` parameters the same treatment. No test needs new assertions. Any existing check that a completed finish sends "true" and that skipped or error states send "false" should still pass, and the project only needs to compile.